The add-person and add-group customer screens each carry the same block of JSON handling that decides whether a save reply is a failure and which message to show. Maintainers want this decided in one shared place, so both screens behave the same and future fixes need making only once.

Today both activities parse the reply in `onSuccess` in the same way. If `response_code` is not `Const.SERVICE_RESPONSE_SUCCEED`, they take `error_msg`. Otherwise they take `res_biz_info.message`, or nothing when `gstcservice_code` succeeded. On any `JSONException` they show "保存失败". I am moving this into a static helper in `HttpUtils`. It returns the failure text, null on success, or a caller-supplied fallback when the reply cannot be read. Each activity keeps its own toast and its `save.setClickable(true)` handling. I pass the fallback in rather than hardcoding "保存失败" so other calls can reuse the helper with their own wording.

The behaviour has to stay exactly the same. `optString` yields an empty string, not null, when a message field is missing, so that case still counts as a failure and shows an empty toast. A missing `res_biz_info` or `gstcservice_code` throws, so it falls to the fallback. I fully qualify `org.json.JSONObject`, probably to avoid a name clash in `HttpUtils`. I still need to check that `JSONException` is imported there. Tests should cover all of these paths: failed `response_code`, failed business code, full success, missing fields, and malformed input.